Saving the user-state change crashes when the user belongs to a team that the server gave no extension data, such as a doctor's own group. The school-team helpers assume every team has an extension string, that the team is found locally, and that the user info has an extension map. When any of these is missing the app throws a NullPointerException instead of carrying on. Missing data should count as "not set": the group type and class type come back empty, a user field falls back to "0", and saving the state succeeds with such a team present.

Right now both team paths in ClientSchoolUtils call queryTeamBlock and then team.getExtServer() directly. The result goes to parsExGroupType, and in one path also to parsExClassType. Those parsers call exStr.replace(...) before handing the string to JsonUtil.findFirstValue, and the existing comment already admits that a null exStr throws NullPointerException. So a team created without a server extension crashes inside the parser, and a team id with no local Team object crashes even earlier. getUserExField does the same thing with getUserInfo(mAccessId).getExtensionMap() and then map.get(mKey). Its comment promises "0" for a missing key, but it never gets that far when the user or the map is absent.

I want the null handling in the parsers themselves, because every caller goes through them. Each parser returns null when exStr is null, which is what findFirstValue already means by "key not found". I could wrap the callers in try/catch, or return an empty string instead, but that would blur the meaning. The contact filter already treats a null tongType as "missing" and drops the group, just as it does for "2". Keeping null as the single signal for "not set" means that branch works unchanged. On top of that, both team paths should turn a null Team into a null extension before parsing. getUserExField should hold the NimUserInfo in a local variable, step through a null user or null map to a null object, and fall into the existing "0" return. I also need to import NimUserInfo for that.

The session-id path then gets null for both groupType and classType. Whatever that method does with them afterwards probably compares them with equals on a constant, but I still need to check that nothing there dereferences them. The comments on the parser and on getUserExField should be updated so they describe the new null behaviour rather than the exception.

A test should add an advanced team whose extension is null next to an existing school class. It should then open the user-state change, submit it, and check three things: the app returns to MainActivity, the "保存成功" toast appears, and both teams are still in the team list, so there is no crash and nothing is lost. It would also be worth pinning down that getUserExField returns "0" for an account with no user info.